In GgtAuthorityActivity, the method that unpacks the authority info map reads several fields (keys "1862", "1043", "1866") into local variables that are never used. This leaves dead code and lint warnings. Remove the unused reads without changing what the screen shows or does.

This method pulls many string fields out of the `info` map by numeric key. Most are null-checked into defaults like `accountType`, `signType`, `protocolContent`, `promptText` and `document`. Three reads are never null-checked: `str1862`, `fundName` (from "1043") and `str1866`. Nothing seems to consume them. They only trigger unused-variable warnings and make the reader wonder whether something is missing.

I plan to simply delete those three declarations. I won't wire them into the UI, because nothing suggests they are meant to be shown. A plain `Map.get` has no side effects, so removing the calls should not change behavior. First I need to confirm that no later part of the method uses these names. If one did, compilation would fail right away. The reads kept in place stay as they are. No other code needs to change. A test, if any, only needs to confirm the screen still fills in the same fields from a sample map.